When a picture upload goes through the confirm-and-reconnect path, the command is sent even when no picture file has been chosen. The normal send path already refuses an empty file name. This path should do the same: warn the user instead of sending a command with no file.

Right now the reconnect listener hides and disposes dlgConfirm, then calls guiCenter.GenerateAutoConnect(). If that returns true, it calls SendCommand() straight away. Its own comment says the file-name check from CommandAction is not repeated here. So a user who clicks send with an empty txtPic and accepts the reconnect prompt ends up sending a command with no picture. I think the cause is plain: the guard was left out of this second entry point.

I'll put the same test inside the successful-connect branch: is txtPic.getText().trim() empty? If it is, show Dialogbox.createDialogWarning with LabelUtil.msg_err_file and msg_err_not_found_file_pic at 300 by 50. That matches what the normal path probably shows. I'll check CommandAction to be sure the messages and sizes match. I'll also update the comment. A test should cover four cases: an empty or whitespace-only name with a successful reconnect shows the warning and does not send, a filled name sends, and a failed reconnect does neither.